Tapping the firmware-update (DFU) notification should reliably open the app's main screen. Today the target activity is worked out at runtime from the package's launch intent, which can fail with a crash or land on whatever activity the manifest marks as launcher.

Right now getNotificationTarget in DfuService asks the package manager for the launch intent of our own package, takes the class name from its component, and loads it with Class.forName. getLaunchIntentForPackage can return null, in which case the next call dereferences null and crashes. A missing class gets rethrown as IllegalStateException. Even when it works, the result depends on which activity the manifest currently declares as launcher, which is probably not always the screen a DFU notification should open. Since we know the intended screen at compile time, I'll return MainActivity.class directly. That drops the reflection, the try/catch and the Intent import. I considered keeping the lookup with a null fallback, but that still leaves a runtime guess where we already know the answer.

One thing still needs checking: that MainActivity behaves sensibly when started from a notification during an update (back stack, duplicate instances). A test should confirm getNotificationTarget returns MainActivity.class without touching the package manager. Because the method is protected, the test probably has to live in the same package.